Many screens clutter their view lookups with explicit casts such as `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ConstraintLayout)` placed before `findViewById`. These include the U-Report details screen, topic and book selection, the PDF viewer, MCQ answers, club login and the chapter list adapter. The casts are redundant because the lookup already returns the type the variable expects. They add noise and trigger redundant-cast warnings that bury the ones that matter. I want these lookups written without the needless casts. The app's behaviour must stay exactly the same.

Right now every view lookup in these activities and adapters wraps the result in a cast to the target type. In the U-Report details screen that covers the back button `v3_back_button`, the `recyclerView`, and the four tab labels `statisticsT`, `locationsT`, `genderT` and `ageT`. The four tab labels are looked up again from `parentx` inside each of the four tab click handlers. The other screens follow the same pattern. The lookups hit the activity, a row view, an `itemView` in the chapter list `ViewHolder`, and a `Dialog` in the club login screen.

The casts date from when `findViewById` returned a plain `View`. The platform `View`, `Activity` and `Dialog` versions of `findViewById` are now generic and return `T extends View`, as is the appcompat override. The compiler infers `T` from the assignment target, so the cast adds nothing. The IDE and lint mark each one as redundant. There are enough of them that real warnings get lost. The fix is mechanical: drop the cast wherever the result goes straight into a typed variable or field.

I am deliberately not touching `(View) view.getParent()` and `(View) parent.getParent()` in the tab handlers. `getParent()` returns `ViewParent`, which is not a `View`, so those casts are required and removing them would not compile. I am also not changing anything else in those handlers. That includes the order of resetting all tabs to green on light grey before highlighting the tapped one, and the use of `getResources().getColor`. The scope is the casts only, so the change stays easy to review and carries no behavioural risk. I considered replacing the lookups with view binding, which the repeated `findViewById` calls might suggest. That would be a much larger change that touches layouts and build config, and it is not what this task asks for.

On edge cases, inference only works when there is a target type. Every call I am editing is a direct assignment to a declared `TextView`, `ImageView`, `RecyclerView`, `EditText` or `ConstraintLayout` variable or field. If a lookup's result were chained directly, such as `findViewById(...).setText(...)`, `T` would infer as `View` and the call would fail to compile. So I must leave any such chained call alone or keep its cast. Runtime behaviour is unchanged because the compiler still emits a checked cast at the assignment. A layout that held the wrong view type would still throw `ClassCastException` at the same point. The generic signature only exists when compiling against API 26 or newer. The build probably already targets that, but I should confirm `compileSdkVersion` before relying on it.

The same edit has to reach every file with this pattern. That covers `TopicSelectionActivity`, `BookSelectionActivity`, `PDF_ViewerActivity`, `MCQ_AnswersActivity`, `LoginAsClubActivity`, the `CustomAdapterChapterlist` view holder, and probably more activities and adapters beyond those. I will search the project for the remaining cast-then-lookup occurrences rather than assume the list is complete. Once all casts to a given type in a file are gone, some imports may look unused. In most of these files the field or variable declarations still use those types, so the imports stay. I will let the IDE confirm this per file.

Since nothing should behave differently, the checks are a clean compile and a drop in lint's redundant-cast warnings to zero for these files. A quick manual pass should follow. On the U-Report details screen, tapping each of the four tabs should still highlight only that tab in white on green. The back buttons should still play their sound and go back. The MCQ answer rows should still tick and recolour. The club login fields and the no-internet dialog buttons should still respond.